The error dialogs on our screens fire far too readily. Opening a screen whose data is merely flagged for sync, joining a challenge, or pulling to refresh pops an error message even though the data is only being fetched. The closed-challenges screen shows a message when nothing has closed. A classical challenge's detail screen shows one to users who simply have not raced it yet. The sync requests themselves are still wanted. But a message should appear only when a screen has already asked for its data and still has none, because the sync brought nothing or failed.

Today every public entry point in ErrorDialogs does two things unconditionally. It asks the rower data sync for the step whose broadcast reloads the caller's loader, through requestSync or askFor. Then it calls showMessage. askFor builds a canonical request string from the sorted extras and skips a second request only while the dialog for that same request is still up on the same activity. Otherwise it records lastRequest and fires the sync. Nothing distinguishes "first time asking" from "asked, synced, reloaded, still empty", so the very first load already gets an error.

The root problem is that the callers invoke these methods for more than missing data. The comments in ChallengePeriodicalFragment, ClassicalChallengeFragment's refresh and to-sync path, HomeClosedChallengeFragment and ClassicalChallengeDetailActivity make clear they are really sync triggers. So the message has to be gated separately from the request. I want askFor to return a boolean meaning "this screen has asked for this exact request before". I keep a per-activity set of request strings in a WeakHashMap keyed by Activity, so finished screens drop out without any cleanup hook. The first ask adds the string and returns false. A later ask, after the sync's broadcast has reloaded the loader and it still reports trouble, returns true. requestSync just passes that value through. When the dialog for the request is already up, or the activity is null, askFor returns false, so no second dialog stacks.

A returned "asked before" is not enough for callers that fire on flags, refreshes or after a join. There the second call may come with data already present. For the home challenge, the video categories and the classical challenges list, I also check DataStorage: getChallenge, getApplicationContentTypes and getStandardPhysicalActivityExes must be null before showing. The training types, exercises, result and classical detail paths keep only the asked-before gate. An alternative would be listening for each step's completion or failure broadcast and deciding there. But that needs wiring per step, and the loader reload already gives me a natural second call.

Two entry points stop showing messages at all. For the rank, a missing rank or a position of 0 or below is a normal state for someone who has not raced the challenge, so showChallengeErrorDialog only asks for the rank sync. Its tag bundle then becomes unused. For closed challenges, having none is not an error. I turn that call into a direct askFor with the standings flag plus args_from 0 and args_to 9, the first page of ten with the end included. The step's paging probably reads those keys that way, and I need to confirm that. The callers' comments need updating to say they ask for a sync rather than show a dialog.

Edge cases matter here. A refresh after the user closes a real error dialog finds the request already in the set, so it returns true. For the video categories and classical challenges, the DataStorage check then stops a message when data exists. Different extras, such as another physical activity id or another result's keys, form different request strings and are tracked separately. Recording the request happens before the dialog-up check, which is fine because the set only grows.

Tests should pin several behaviours. The first call on a fresh activity requests a sync and shows nothing. The second identical call shows the message only when the relevant DataStorage getter is null, for the entry points that check it. A call while that request's dialog is up neither re-requests nor shows. The rank and closed-challenge calls never show a message, and the closed-challenge request carries the first-page range.